The tracker calendar screen doesn't work end to end. The evening reminder time is worked out but no alarm is ever set. Tapping a day doesn't show that day's events. The fragment can't observe month navigation or the loaded events. The view model still speaks in the old calendar item types instead of the tracker row models the rest of the screen now uses. I want the tracker to show the selected day's food and poop rows, starting with today. Rows should open and delete, the month arrows should move the calendar, the legend should appear, and the daily reminder should actually be scheduled.

Today `CalendarViewModel` takes an `AlarmScheduler` but doesn't keep it. The `init` block works out the epoch millis of the next 22:13 and then drops the value; the comment even says it is not used. Month navigation writes into a private `navigation` LiveData, so nothing outside can observe it. The `events` list is private too. `itemsByDate` and `selectedItems` are typed on the old `CalendarItem` family (`FoodItem`, `SleepItem`, `PoopItem`), and `selectedItems` is never filled for a chosen day. Opening and removing rows goes through `openItem` and `removeItem` on `CalendarActions`. The sleep branch does nothing but cast the event to `SleepEvent`.

The cause is that the screen has moved to the shared tracker row models (`EventUIModel` and its food, custom-food and poop subtypes) and to the `OnEventChangeListener` contract, but the view model hasn't followed. First, I keep the scheduler as a field and call `schedule` with `AlarmType.FIRST` and the computed millis. The existing time logic stays as it is: strictly after today's 22:13 gives tomorrow's, otherwise today's. Second, I make `events`, the month-direction LiveData (renamed `moveCalendarLiveData`, enum `MonthDirection`) and `getEventsUseCase` public, so the fragment and the shared `loadEvents` helper can reach them. Third, I add `filteredEventsLiveData` with `currentEvents()` as the list that loaded events merge into.

For the selected day I could set `selectedItems` by hand inside `selectDay`. That breaks when events arrive after the selection, which is the normal case because the day defaults to today before anything loads. A `MediatorLiveData` fed by both `itemsByDate` and `selectedDay` recomputes whenever either changes, so I use that. A day with no entry resolves to an empty list through `orEmpty()`, never null.

Turning events into rows goes in `toUiModel`. Custom foods use their display name. Built-in foods look up a string resource by food key and fall back to `foodDisplayName` when the lookup returns 0. Their image is passed as null rather than 0 when no drawable exists. Poop events get the poop legend text plus colour and type. Anything else, in practice sleep, returns null, so it gets no row. A missing `dateTimeLong` becomes 0 rather than throwing. `onItemClicked` sends both food kinds to `ShowFoodEvent` and poop rows to `ShowPoopEvent`, and does nothing for other types. An id with no loaded event still returns quietly. `onItemRemoved` keeps looking the event up before launching. The view model also exposes a `TextDescriptions` for the legend.

Other pieces have to move with this. `CalendarActions` shrinks to the month picker (`selectDate`, `nextMonth`, `previousMonth`), and row handling moves to `OnEventChangeListener`. `CalendarFragment` switches to `ContextCompat`, the new binding ids, `logAnalytics` and the shared `loadEvents`. It also needs to observe `moveCalendarLiveData`, `selectedItems` and the show-event signals, and call `selectDay` from the day binder. I should check that `TrackerAdapter` and `CalendarDayBinder` accept the view model as this listener.

Tests should cover several things. The reminder gets scheduled with `AlarmType.FIRST` at the next 22:13. `selectedItems` starts as today's rows and updates both when events load later and when another day is selected. An empty day yields an empty list. Sleep events produce no row. A built-in food whose name resource is missing falls back to its display name. Clicking a food or custom-food row emits `ShowFoodEvent`, and a poop row emits `ShowPoopEvent`. Repeated next-month taps each notify observers.